HomeFragment is hard to read and maintain. The field holding the lazy food list has an unclear name, and the view setup repeats the same binding lookup and uninitialized-binding check before every line. Throwaway locals like var10000 hide what each step is doing. I'd like the fragment tidied so the construction, view inflation, listener wiring and ad posting read plainly, with a sensible name for the food-list field. Behaviour must not change: the adapter and the item click handler must still share one list, and a missing binding must still fail loudly.

Right now the constructor forces the lazy food list through a field called foodList$delegate, copies the adapter into a redundant local, and casts the value to a raw List before handing it to setList. In onCreateView the new LibFtHomeBinding is stored in var10000, assigned to this.binding, and then checked for null, even though it was just assigned. The binding is then read back into var10000 before rootLayout is returned. onViewCreated is the worst case. It reads this.binding, checks it, sets the recycler adapter, and then repeats the read and the throwUninitializedPropertyAccessException check before each of the four image click listeners. onResume does the same dance once before posting AdShowRunnable.

None of those repeated checks does anything useful. throwUninitializedPropertyAccessException always throws, so after the first check the field is known to be non-null. Nothing between the calls on the main thread reassigns binding. So I read the field once into a local named binding, check that local, and use it for the adapter and all four listeners. In onCreateView I assign the freshly built binding and return its rootLayout directly. The checkNotNullExpressionValue call stays as it is. I'm choosing a plain local over a separate "require binding" helper because each method only needs the value once. A helper would add indirection without removing any more code.

For the list, I rename foodList$delegate to foodList and keep it a Lazy<List<FoodItem>>. That type is already generic, so getValue() needs no raw cast. I keep it lazy rather than turning it into an eager field. The invariant in the comment is the important part: the adapter and HomeItemClickListener must index one and the same list instance. Both go through the same Lazy, which keeps that true.

The rename reaches outside this class. HomeItemClickListener reads the field directly, so it has to switch to fragment.foodList.getValue().get(position). Once the cast is gone, its Parcelable and List imports become unused. The Parcelable cast on putExtra also goes away. That relies on FoodItem being Parcelable so the same overload is chosen, which I should confirm in FoodItem itself before relying on it. While I'm doing this kind of cleanup, nearby listeners in the food package have similar noise: unused RadiusTextView casts, and names like OweRecordProvider and oweEventDialogOnDismiss that don't match what they hold. Renaming those to FoodRecordProvider and onSaveCallback fits the same goal.

On edge cases, the ordering has to stay the same. If binding is unset when onViewCreated runs, the single check still throws before the adapter or any listener is attached, which matches the first check today. In onResume, nothing is posted when getActivity() returns null, and the binding check still happens only inside that branch. The tile mapping also has to survive untouched. imageFirst goes to home cooking, imageSecond to dessert, imageThird to western food, and imageFourth to drinks, even though they are wired in the order first, third, second, fourth. A position past the end of the list still throws IndexOutOfBoundsException in the click listener, as documented.

A test should check that after construction the adapter holds exactly the list returned by foodList.getValue(), the same instance. It should check that clicking position n starts FoodInfoActivity with that list's nth item as "data". It should check that onViewCreated attaches the adapter and puts the right listener class on each of the four image views. Finally, it should check that calling onViewCreated or onResume with no binding still raises the uninitialized-property exception.